The signature popup's callback parameter is named `onSIgn`, an awkward mis-capitalised name that callers have to type as-is. Together with similar odd names in the other popups and the home screen, it should read clearly. Callers would then use `onSign`, and behaviour would stay unchanged.

SignaturePopupWindow takes a constructor property `onSIgn: (data: String) -> Unit`. On confirm, it invokes that property with the EditText text if `TextUtils.isEmpty` says the text isn't empty, and then dismisses the popup. Otherwise it toasts "签名不能为空" and stays open. The stray capital I is just a typo, so I'm renaming the property to `onSign`. The explanatory comment mentions the name, so it gets the same fix. The confirm logic stays as it is, including passing whitespace-only text through untrimmed.

Because `onSign` is a public `val`, any code that reads the property by name or passes it as a named argument must be updated. Callers that pass a trailing lambda won't notice, but I still need to search the project for `onSIgn`. NamePopupWindow has the same parameter name, but there `onConfirm` fits better because it handles a nickname. I'm doing these renames together with the PermissionPopupWindow and HomeActivity ones as a single cleanup. Since nothing behaves differently, the existing checks on the empty-text toast and on dismiss-after-callback should pass as before.